In DirectiveSet, the five-argument constructor and setContexts use meaningless parameter names (arg0, arg2, and so on). Callers and IDE hints cannot tell which int is the result source type and which is the directive type. The parameters should have descriptive names, with behaviour unchanged.

Today the constructor takes (Session arg0, Collection<HeaderPayload> arg1, int arg2, int arg3, boolean arg4) and assigns them to session, directives, resultSourceType, directiveType and dialogFinished. Two adjacent ints are only told apart by their position, so a caller could swap them and nothing would flag it. setContexts(Object arg0) has the same issue. I'm renaming the parameters to match the fields they fill: session, resultSourceType, directiveType, dialogFinished and contexts. Since a parameter now shadows its field, the assignments need an explicit this. qualifier. Forgetting it would silently assign a parameter to itself.

I leave arg1 alone because it feeds directives through a null check and ArrayDeque copy, not a straight assignment. The copy constructor that takes arg0 also stays as it is. Parameter names aren't part of the binary signature, so callers probably need no change, though reflection or named-parameter tooling still needs a look. A test should build a DirectiveSet with distinct values for the two ints and check that getResultSourceType and the directive type getter return each value, that a null collection gives null directives, and that setContexts stores its argument and returns this.